This preference fragment calls androidx members through short, unclear names: the import androidx.core.f.u, u.a(...) on the list view, and getPreferenceManager().a(...). These are hard to read and probably do not match the published androidx API. It should use the real androidx names so it builds against the library and stays maintainable. Behavior must not change.

Right now the fragment imports androidx.core.f.u. In onViewCreated-style setup it calls u.a(mListView, true) after setDivider(null). In the worker thread's updateFragmentContent path it builds the screen with getPreferenceManager().a(mContext). From the arguments and context, u.a is probably ViewCompat.setNestedScrollingEnabled and PreferenceManager.a is probably createPreferenceScreen. I want to switch to those real androidx names and keep the same arguments, so the calls do the same thing.

I am mapping each call to its public equivalent instead of wrapping or removing it. Nested scrolling on the list has to stay enabled, and the screen still has to be created before the category is added to it. The sibling fragments have the same imports and calls and need the same renames. PreferenceFragment1 also uses RecyclerView.h and RecyclerView.s in its decoration, and those need their real names too. A test should check that the fragment compiles, that the list view reports nested scrolling as enabled, and that the preference screen holds the category.